The scene click handler in the textbook unit screen force-casts the adapter's item to a nullable ClipFileEntry, even though the adapter already knows its item type. The redundant cast adds noise and hides type mismatches. The handler should use the adapter's own typed item directly.

In onItemChildClick, ScenesClickListener records the last viewed unit, then takes unitScenesAdapter.getItem(position) and casts it with "as ClipFileEntry?" before reading clipid and viplevel. The adapter is probably already typed on ClipFileEntry, so getItem most likely returns ClipFileEntry? on its own. That makes the cast redundant. It also keeps an import that exists only for the cast. Worse, it would quietly paper over a change in the adapter's element type, which should fail at compile time rather than at runtime.

I'll drop the cast and the now-unused ClipFileEntry import, and leave the null-safe let block unchanged. An out-of-range position still gives null, so nothing runs in that case. I still need to confirm the adapter's generic parameter really is ClipFileEntry; if it isn't, the clipid and viplevel accesses won't compile. No other code needs changing. A test should show that tapping a scene still tracks TextBookViewScenes with the right id and still branches on viplevel as before.